The agent transfer (转单) tests only start a transfer from the button on the list row of the 转单 tab. Agents can also start a transfer from a job's detail screen and from the job card shown when they tap a marker on the map. Neither path is covered, so a break in either would go unnoticed. The tests should drive these entry points as a user would. A transfer from the detail screen should close that screen once "转单成功" appears. The case where a colleague transferred the job in the meantime should be checked from the map card.

Both transfer tests in this class reach the transfer dialog the same way. They open the 转单 tab, wait for the job row, and call tap(row(root, name), "转单"). The first test fills the AgentOrderShareJishijianDialog and confirms, then checks the stored Agents.Share figures. The second test transfers the job to a colleague behind the app's back with transfer(moving, colleague, 10, 10) and then tries again from the row. home.md J15 and oddjob.md J19 both describe the transfer, and the detail screen and map card are real ways to reach it. Because the row button is the only one tested, the other paths have no coverage.

I'll keep the tests rather than add new ones, and move each one onto one of the untested paths. Adding new tests would mostly repeat the dialog filling and share assertions. The first test will click the row itself. That should open OddJobDetailActivity, which I take with next(...). Before tapping 转单 in that activity's decor view, I wait until tv_task_title reads "包装计件". The detail data probably loads asynchronously, and tapping too early could open the dialog for an empty job. The dialog steps and the share assertion stay the same. After the toast "转单成功" I add an assertion that detail.isFinishing(), because a transfer from the detail screen should return the agent to the list. The toast wait comes first so the check doesn't race the transfer callback.

The second test goes through the map. For the job to show as a marker, it needs coordinates. I put x_coordinate "116.41" and y_coordinate "39.92" into moving.fields. Then I tap iv_oddmarket_map through shown(...) so the click lands on a visible view. After later() I wait until backend().requests("/job/task/list") reaches 3. That counts the initial list load plus the map's loads for the area around the centre. I should check that 3 really is the count the map makes and not something that depends on timing. Then settle(), tapMarker(home, 116.41), and a wait for exactly one request to /job/task/{id}/detail, which is the card's data fetch.

The card sits in the ViewPager home_market_pager. I get the current page as a fragment from EmployeeCardAdapter.getItem(pager.getCurrentItem()).getView() and assert that its texts include "仓库搬运". This makes sure the card belongs to the tapped job and not to some other marker. Only then does the colleague's transfer happen, so the card is already showing stale data, which is exactly the meanwhile case. The 转单 on the card is reached with press(card, "转单") rather than tap. The card's button is probably not a plain labelled child that tap can find. The rest of the test, filling the dialog and expecting the server to refuse a second transfer, stays as it is.

This needs new static imports from AgentFlow (press, shown, tapMarker) and HirerFlow (later), plus imports for ViewPager, OddJobDetailActivity and EmployeeCardAdapter. I should check that those helpers exist with these signatures. In particular, tapMarker should pick the marker by x coordinate, and press should handle card buttons. The class comment needs updating to say the transfer can start from the list or from the job's detail.

What the tests should pin down: the detail path opens the Jishijian dialog for the right job, stores the expected share and finishes the detail activity. The map path shows a card for the tapped marker after exactly one detail fetch, and a transfer started from that stale card is still rejected and not applied twice.